Composable lambdas in the debug panel, and in other screens that use the same pattern, compute their changed-flags through a helper imported from an unrelated Google measurement package. That coupling is wrong and fragile. These callers should use Compose runtime's own changed-flags update. Rendering behaviour must stay exactly the same.

Today DalnoLorUnavailableLambda.invoke casts its first argument to Composer and checks that the second is a non-null Integer. It then calls DalnoLorUnavailable with r3_2.b(1), a function from com.google.android.gms.measurement.internal. It is unclear why that package supplies the flags. What these call sites need is Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I'll switch both the import and the call here. I won't add a local wrapper or leave a re-export in the measurement package, because a direct runtime call is what every other composable lambda should rely on.

The argument stays the literal 1. The incoming Integer is still null-checked with getClass() and ignored. The same swap has to happen in the sibling lambdas. Some of them pass 9 or this.flags | 1, and their comments naming the helper need updating. In one of them the CoroutineScope import also moves to kotlinx.coroutines. A test should pin that DalnoLorUnavailable still receives the updated value of 1, and that a null second argument still throws.